The shop list fragment is cluttered with explicit casts on every view lookup: (RecyclerView), (CardView), (TextView), (Button), (LinearLayout) and so on, applied to the result of findViewById. The lint tooling flags each one as a redundant cast, which hides warnings that matter. The same pattern appears in the onCreateView setup, in the pay button wiring, and in each of the several places that build the custom cart dialog. The casts should be gone, with no change at all in what the fragment shows or does. The same cleanup is going into the other fragments alongside it.

Right now ShopListFragment looks up its views in onCreateView with an explicit cast on each call. That covers the products RecyclerView, the bottom CardView, the amount, subtotal and bonus TextViews and their labels, and the shadow and decorator LinearLayouts. onViewCreated does the same for btnGoToPay. The cart dialog is built in four places by inflating dialog_cart_custom, and each one casts the emoji TextView, the message TextView, and the keep-buying and go-to-pay Buttons that it pulls out of the inflated view.

The casts are redundant because findViewById is generic in the SDK and support libraries the project compiles against. It returns T extends View, and the compiler infers T from the assignment target, whether that is a field declared as RecyclerView or a local declared as Button. The cast therefore adds nothing at compile time. The only thing it does is produce redundant-cast warnings, many times over in this file.

I will just drop the cast and let inference work. I considered moving to view binding, or pulling the four near-identical dialog builders into one helper. The repetition does invite that. But either one would change structure and behaviour, well beyond the point of this cleanup. Dropping the casts keeps the lookups, the ids and the order exactly as they are. The sibling fragments get the same treatment in this pass: MyBalanceFragment, PaymentsHistoryFragment, and the bottom-sheet setup in ProductDetailFragment and CartFragment. There, Dialog.findViewById is also generic, so the FrameLayout cast on design_bottom_sheet can go too.

The edge case to weigh is runtime behaviour when a layout's view type does not match the declared type. With the cast, the ClassCastException is thrown at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still fails with the same exception type at essentially the same point. Null handling does not change either. A missing id still gives null, and the existing calls such as tvMessage.setText or btnGoToPay.setOnClickListener will fail the same way they would today. One case needs care: any spot where findViewById's result is passed straight into a method instead of being assigned, because then inference can fall back to View. Every spot touched in this file is a plain assignment to a typed field or local, so inference applies.

Nothing else in the file has to change. The field declarations already carry the specific types, and I keep the local declarations, including their Button and TextView types, because those are what drive inference. I should check that no remaining findViewById call in this class still carries a cast, so the warning count really drops, and that the project's compile SDK provides the generic signature. It probably does, since several of these lookups in the other fragments already work without casts.

There is no new behaviour for a test to pin down. The useful check is that the build compiles without redundant-cast warnings in these fragments. After that, a smoke run of the shop list should open the cart dialog from each path that shows it and confirm the message text, the emoji, and both buttons still bind and respond. The bottom sheets for product detail and cart should still open at full height.